In the smail list adapter, the item parameter of `convert` is named `SmailConfigData`, the same as the outer class it belongs to. This shadows the type and makes the method confusing to read. A comment exists only to explain the clash. Rename the parameter so the code reads plainly. Behaviour must not change.

Right now `convert` takes a `SmailConfigData.ImgConfigBean` whose parameter is called `SmailConfigData`. Inside the method, that name means the item, not the class. A Javadoc comment above the method exists only to point out the shadowing. The body reads the image path through `SmailConfigData.getImg()`. A reader has to stop and work out whether this is a static call on the outer class or a call on the instance. It is an instance call, but the code does not make that obvious.

I'll rename the parameter to `data` and update the single use in the `GlideUtils.loadImage` call. The prefix from `MyApplication.getPrefix()` and the target `ImageView` stay the same. Once the name no longer clashes, the explanatory comment has no purpose, so it goes too. The comment about the relative image path stays. Parameter names are not part of the override signature, so nothing else needs to change. No test is needed beyond confirming that the adapter still loads each item's image.